The shared debug logging object in app.util is named Logger2. The trailing "2" has no clear meaning, and it shows up in imports, KDoc and call sites across many modules. Rename it to Logger so the name reads naturally. Every caller should keep compiling and log exactly as before, with no change in behaviour.

Right now Logger2 is a Kotlin object in app.util that wraps android.util.Log. Callers reach it two ways. Most call it directly, as in Logger2.logDebug or Logger2.logDebugTagged. Some go through the instance property, which simply returns this and is documented as the form most callers use. This view holder imports it and calls logDebug in three places: in the weather flow's map, in its retryWhen handler, and in the collect inside the weather fetch. I'm doing a plain rename and not adding a typealias or a deprecated Logger2 shim. A shim would keep two names alive, and every call site is inside the project anyway.

The object declaration and the instance property's type and KDoc have to change, along with every import and call site. That covers the binding adapters, ShopAdManager, the zodiac, constellation and dream detail activities, the reward view model, the weather collect function, FlowErrorLogger's KDoc reference, and the other calendar view holders. Anything still pointing at app.util.Logger2 will fail to compile, so a clean build across all modules is the real test. I also need to check whether any other class named Logger is already imported in the affected files, because that would clash. Log output and the global on/off switch should stay the same.